The quiz/answering screen misbehaves when a question set comes back empty. Loading an empty set can fetch the collect state and message count for a current question that does not exist. Submitting the paper from the record dialog, or recording a right or wrong answer, assumes a record object and at least one question, so it can crash. The back button in the popup also needs two taps to close it. Empty sets should load and close cleanly, and back should close the popup on the first tap.

After the data loads, the code notifies the adapter, sets the number to "1", and then always calls getCollectType and getMsgCount. The comment just above these calls already says getCollectType needs a current item to exist in datiList1. With an empty list that assumption breaks. The finish-click handler in DaTiRecordDialog and judge(int) both write to daTilist2.index and daTilist2.list right away, using viewPager.getCurrentItem(). If daTilist2 was never filled, or datiList1 is empty, this probably ends in a null dereference or leaves a record pointing at no question.

I'll guard the two fetch calls with a check that datiList1 is not empty, and leave setNumber and the viewPager positioning unchanged. In the finish handler, when daTilist2 is null or the list is empty, there is nothing to submit, so I'll simply call finish() and return. The user still gets out of the screen and no record is built. In judge I'll return early under the same condition, because nothing can be marked right or wrong. I prefer these local guards to hiding the entry points, since loading and the dialog are reached from several flag paths.

The popup back button has a separate bug. Its onClick only installs a new listener that does the dismiss, so the first tap does nothing visible. I'll make the first tap dismiss the popup directly, keeping the null check on window.

Tests should load an empty question list and check that there is no crash and no collect or message-count request. They should press finish in the record dialog with no data and check the activity closes. They should call judge with an empty list, and check that one tap on tv_back dismisses the popup.